The vehicle list screen's networking and parsing code is hard to follow because many local variables have names that say nothing about what they hold, or that point the reader the wrong way. A generic `v` holds the vehicles request, an id encoding is called `encodeMobile`, a renew request is `valueRq`, and the violations array is `getVioDocDetail`, which reads like a method call. I want these locals renamed so they describe what they hold, with no change at all to requests, URLs, logging or how the parsed vehicle looks.

Today the screen does three things through local variables with unclear names. The refresh path builds an `AuthJsonRequest` for the vehicles endpoint in a variable called `v`, gives it a `DefaultRetryPolicy(50000, 1, 1.0F)` and queues it. The renew path copies `vehicle.id` into `plateToEn`, Base64-encodes it with `NO_WRAP` into `encodeMobile`, logs it under the tag "encodedId", and then builds an `AuthorizedRequest` named `valueRq` against the renew URL with that encoded segment appended. The parsing code reads the "violations" array into `getVioDocDetail`, reads the plate country code into `ti`, and loops with `siteNoticeObj` and `count0`.

The problem is readability, not behaviour. `plateToEn` and `encodeMobile` suggest a plate number and a mobile number, but the value is the vehicle id, and the log tag already calls it "encodedId". `getVioDocDetail` looks like a getter call. `siteNoticeObj` names a concept that has nothing to do with violations. `count0` and `ti` carry no meaning. Each of these slows down anyone reading the request or parsing logic. I am renaming them to `request`, `encodedId`, `renewRequest`, `violationDocuments`, `platCountryCode`, `violation` and `count`. I am also dropping the `plateToEn` copy and encoding `vehicle.id` directly, since the extra local only restates the field.

I am keeping this strictly to renames inside the methods. The two request setups repeat the same retry policy and queueing call, so pulling them into a shared helper is tempting. That would mix a structural change into what should be a trivially reviewable cleanup, so I am leaving it for a separate change if it is wanted at all. For the same reason, the request constructors, the listener arguments, the numeric arguments and the URLs stay character-for-character the same, and only the variable names around them change.

The main risk is a missed or colliding name. Every use of `getVioDocDetail`, `siteNoticeObj` and `count0` in the violation loop has to move together. That covers the null check, the loop bound, `optJSONObject(i)`, the `violationdocumentdetails` check, `viosArray.put(count, violation)`, the increment, and the later `count > 0` test. I need to confirm that no other local named `count` or `violation` is already in scope in that method. `violation` must not be confused with `violationObj` or the `vehicle.violations` field, though Java distinguishes these without trouble. `ti` is renamed on its declaration, and I have to check whether it is read anywhere further down the method. If it is, those reads must follow; if not, it is probably just an unused local, and the rename is harmless.

Nothing outside these methods has to change, because every renamed identifier is a method-local variable. The listeners, `RequestQueueHolder`, and the `Vehicle` fields are untouched. The log tag stays "encodedId", and now matches the variable it prints.

A test should pin down that behaviour is identical. For the renew path, it should check that the request URL is the renew prefix followed by the `NO_WRAP` Base64 of the UTF-8 bytes of `vehicle.id`, with no line break. For parsing, it should feed a violations array that mixes entries with a `violationdocumentdetails` array, entries without one, and null entries. It should then assert that only the qualifying entries end up under the "violation" key, at consecutive indexes starting from 0. A second case should check that when none qualify, `vehicle.violations` stays null rather than becoming an empty wrapper, as the existing comment describes.